The query checker misreads string literals that contain a backslash-escaped quote, such as 'it\'s'. It treats the escaped quote as the end of the string, so the rest of the literal is examined as if it were SQL, and text after it may be wrongly treated as quoted. Escaped quotes should stay inside their literal. Standard strings ending in a backslash, such as 'C:\', must still read correctly.

Before the keyword scan, the lowercased query passes through ignoreQuotesAndNotes, which blanks quoted text and comments. Inside a quote, the only thing it looks for is the same quote character to close it. A backslash gets no special handling. So in 'it\'s' the quote after the backslash closes the literal early, and everything after it flips between quoted and unquoted. Literal content then reaches the scan as SQL, and real SQL can end up blanked as if it were quoted. Backquoted identifiers take no escapes, so a backslash inside them must stay an ordinary character.

I can't simply treat a backslash as an escape in every case, because with standard string handling 'C:\' is a complete literal. Reading the backslash as an escape would leave that quote open. The code gives no dialect information to choose a mode in advance. So I'll add a flag and parse with escapes first. If a quote is still open at the end, I parse the original text again without escapes. The caller of ignoreQuotesAndNotes passes true. Any other callers still need checking. Tests should cover: 'it\'s' staying one literal with the text after it scanned normally; 'C:\' closing correctly through the fallback; a backslash inside backquotes not escaping anything; and a trailing lone backslash not breaking the scan.